The generated view-binding classes, LannoRexTncFragment_ViewBinding among them, call binding helpers through meaningless single-letter names such as Utils.c, Utils.d and Utils.b. They also override a listener method named b. That makes the bindings hard to read and review, and inconsistent with how the rest of the project's bindings look. They should use the library's standard, descriptive helper and callback names while binding exactly the same views and clicks.

Today this binding fetches the plain container with Utils.c and the typed TextViews with Utils.d. For the confirm button, it fetches the view untyped with Utils.c and casts it with Utils.b, because the button is both a field and the click target. It keeps the view in confirmButtonView and attaches a DebouncingOnClickListener whose overridden method is b, which calls agreeClick. Nothing here is functionally wrong. The names just say nothing about what each call does. In related bindings the same helpers sit in an n1 package under names like c_2, ViewFinder and ViewClickListener, so the project is inconsistent as well as opaque.

I map each call by its role. The untyped lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, the cast becomes castView, and the listener override becomes doClick. Those are the butterknife.internal Utils and DebouncingOnClickListener names that the sibling files are moving to, so I use them rather than adding wrapper aliases. The ids, field-description strings, target classes and the reuse of one view for field and click all stay the same. This file's imports probably need checking too, so that Utils and DebouncingOnClickListener resolve from butterknife.internal. The remaining bindings need the same renaming. A test should bind the fragment against its layout and confirm that every field is non-null and correctly typed, and that a rapid double tap on confirmButton calls agreeClick once.